Every command class in the wear application layer hard-codes its command-group byte as a bare number: 14 for TCP, 1 for image update, 15 for AI, 11 for weather, 0x0D for biz bus. Javadoc comments are the only thing linking classes that must agree. Replace these with one named value per group so the groups are readable and cannot drift.

Today TcpCommand passes (byte) 14 to WearCommand in all three constructors. The TCP response and request packets, such as ResolveIpResponsePacket and ConnectNetworkResponse, repeat the same literal independently. Only class comments, such as one saying "the same value the TCP response packets use", keep them in step. AI, weather, update and biz-bus classes follow the same pattern with their own numbers. If one copy changed, the device would quietly get the wrong group.

I'll refer to a shared WearProfile constant, WearProfile.CMD_TCP, in every constructor. Adding a per-package constant on TcpCommand would only partly help, because the response packets extend WearCommand directly. Those sync-warning comments then become unnecessary, so I'll drop them. The TCP constant must still equal 14 and the others 1, 15, 11 and 0x0D. A test should check that each WearProfile value matches the old literal and that the encoded packet bytes stay the same. WearProfile's existing contents still need a look.